The knowledge details screen keeps a static reference to itself after it closes, so other code can reach a dead activity and memory leaks. Also, a malformed "list" in the server response is only logged, and the screen then carries on with bad data. Both should be handled cleanly.

The activity stores itself in a static field, intance, which getIntance() exposes, but nothing ever clears it. Once the screen is destroyed, the static still points at the old activity, which leaks its view tree. Any caller of getIntance() can also act on a finished activity. I want to clear the field in onDestroy, but only when intance == this. If a newer instance has already put itself there, the older one's onDestroy must not null it out. Callers of getIntance() probably need a look to make sure they tolerate null.

In the response handler, JsonUtil.convertJsonToList sits in a try block that catches JSONException, prints the trace, and then falls through to list.addAll(coupList). coupList may be null or stale at that point, so addAll could throw or re-add old data. The smallest fix is to return from the callback after logging. A test should cover two cases. First, a new instance created before the old one is destroyed is still returned by getIntance(). Second, a malformed list payload leaves list unchanged and does not crash.